The issue list "load more" screen hard-codes full server addresses for its three calls: search issues without limit, my issue list without limit, and delete issue. Each address also appears a second time where the screen works out which response came back. Other screens do the same thing, sometimes with different hosts and sometimes by joining strings onto a base URL. So moving to another server means editing many string literals and hoping none is missed. I want every screen, this one included, to get its endpoint addresses from one shared place, with no change to how the screen behaves.

Right now this activity builds three requests, and each one gets a literal full URL through `setURL`. Two are POST calls, for searching issues without a limit and for deleting an issue. The third fetches my issue list without a limit, and it is sent as GET with a JSON body. The response handler then sends each result down the right path by comparing `responseBean.getUrl()` against those same literals. It matches either list endpoint to the list-parsing branch and the delete endpoint to the delete branch. The routing depends entirely on each string being typed twice, exactly the same way. If someone edits the request URL and not the comparison, the response just falls through and nothing happens. No error would say why.

The deeper problem is that endpoint addresses are scattered across activities and none of them agree on a source. This screen and the crop list hard-code full addresses. The issue details screen joins `BASE_URL` onto a path. The edit-crop screen uses yet another hard-coded host. Changing the host once is impossible. The fix is to point this screen at the shared `API` holder, the same one the sibling activities are moving to, and to use the same constant in both the request and the response comparison.

I considered copying the issue details approach and writing `BASE_URL` plus a path here. That fixes the host, but the path fragment still gets typed at each request site and again at each comparison, so the two copies can still drift apart. A single named constant per endpoint removes both problems. It also makes the request and the dispatch check plainly refer to the same thing. The delete endpoint is shared with the issue details screen, so both screens should use the same `DELETE_ISSUE` constant.

A few things need care. The constants have to resolve to exactly the paths used today: `Issue/searchissuewithoutlimit`, `Issue/getmyissuelistwithoutlimit` and `Issue/deleteissue`. The name `SEARCH_ISSUE_BY_ID_WITHOUT_LIMIT` doesn't quite match the path, so I'll double-check its value rather than trust the name. The dispatch only works if `APICaller` echoes back the URL it was given without changing it. I believe it does, but I should confirm that before relying on constant equality. I'm leaving the mix of `equals` and `equalsIgnoreCase` exactly as it is, and the HTTP methods too, including GET for the my-issue-list call. This is a pure refactor and shouldn't change behaviour. The class needs the new `API` import.

For tests, the useful thing to pin down is the round trip. Each of the three request builders should set a URL equal to its matching constant. When a response arrives carrying that URL, the handler should reach the right branch: the list parser for both list endpoints, and the delete parser for the delete endpoint. A check that every constant in the shared holder starts with the one configured base would also catch the mixed hosts that other screens still have. Those other screens need the same treatment, and I'll sweep the remaining activities for leftover literal URLs.